When a player morphed into a sheep leaves the world and joins again, their health should come back exactly as it was: the sheep morph's maximum of 8 and whatever health they had left. A rejoin must not reset or heal a morphed player.

The lifecycle test already changes server-side data before the player disconnects and rejoins. After the rejoin it checks that the sheared and trident flags survive and that the bounding box is still the sheep's height. It never checks health. I suspect health and the max-health modifier are not carried through the save. If so, a rejoining morph might come back with the default maximum, or be set to full health when the morph is reapplied. I still need to confirm how the game writes and reads player data.

The better route is to save the player's attribute modifiers and health with the rest of the player, as the game already does. Reapplying the morph's max-health modifier on login is worse: it could stack a second modifier, or reset health while applying it. In the test, I set health to 5 on the server before disconnecting. After the rejoin I assert a max health of 8 and health of 5. A value below the morph's maximum catches both failures: a lost modifier and healing on login.